Saving a previewed image to lumacam/download crashes when the source URL has no dot, and it produces a broken file name when the only dot is earlier in the URL, such as in the host or a directory, or when a query string follows the extension. The saved file should get the extension of the URL's final path segment, or no extension if that segment has none.

In PreviewFragment, once the storage permission is granted, the file name is currentTimeMillis plus path.substring(path.lastIndexOf(".")). With no dot anywhere, lastIndexOf returns -1 and substring throws. Even when it succeeds, it grabs whatever follows the last dot in the whole string. That can be part of a host or directory name, or an extension with a "?query" still attached. What I actually want is the extension of the last path segment only. So I parse the path with Uri.parse and take lastPathSegment. It can be null, so I fall back to an empty string. If that segment contains a dot, I keep the text from its last dot; otherwise the suffix is empty. This keeps "a/b.jpg" becoming "1700.jpg" and stops the crash.

I'll update the comment above the call to describe the new naming. The MediaSaver download path uses the same substring trick and should get the matching fix. A test should pin down several cases. A plain .jpg URL keeps its extension. A dotless URL gets no extension and does not throw. A URL whose only dot is in the host gets no extension. A query string after the extension is dropped from the name.